The loyalty sign-in tests on the card carousel always mark the terms and conditions as already accepted before tapping Sign In, so the path a first-time member actually takes is never exercised. When the terms have not been accepted yet, sign-in should show them first. Agreeing should record acceptance and then carry on with the sign-in that was asked for. Nothing currently guards that flow, so a regression there (terms never shown, acceptance not saved, or sign-in not resumed) would go unnoticed. We want a test that covers it alongside the existing wrong-password case.

Today the sign-in helper in CIAMLoyaltySignInTest registers a pending account, builds CIAMCardCarouselActivity on the "hybrislogin" position, and unconditionally calls setTermsAndConditionAcceptedDone(true) before typing the password and clicking btLoginSignIN. It also waits past the first second, because the button drops early clicks. Both existing tests, the successful sign-in and the wrong-password report, therefore start from a state where the terms are already accepted. The terms-first branch is never entered.

The simplest way to reach that branch is to let the helper take the terms state as a parameter rather than duplicate the whole setup. I am adding a boolean termsAccepted to signIn. The two existing callers pass true, so their behaviour stays exactly as before. A new test passes false. After the click, the activity should put up the terms dialog. I take it with ShadowDialog.getLatestDialog(), since it is probably a custom dialog and not an AlertDialog, and click btAgreeButton on it. Then I check that TriangleAppPreferences reports isTermsAndConditionAccepted() as true.

To show that sign-in really resumes after agreeing, I reuse the wrong password. The sign-in service answers "Invalid LoginID" and that shows as an alert, which is a cheap and deterministic signal that the request was sent. A correct password would need the longer wait for the next activity and the profile setup. The wrong-password test already polls for that alert: up to 100 rounds of a 20 ms sleep plus idling the main looper, until ShadowAlertDialog.getLatestAlertDialog() is non-null. I am moving that loop into a small awaitAlert helper that returns the dialog, so both tests can share it. The wrong-password test keeps its other assertions: no next started activity and no GSAPI session.

There is one edge case I need to check. The terms dialog must not itself be picked up as the latest alert dialog, or awaitAlert would return it at once and the message assertion would fail confusingly. If the terms dialog is a plain Dialog, ShadowAlertDialog should ignore it, but that still needs a look. The one-second click guard also applies to other buttons, not only the sign-in button: the tour's Join now and the cards tab's view-transaction button drop early clicks too. I assume the agree button has no such guard, though that too is worth confirming when the test runs. Also, setting the preference happens after setup() but before the click, so the activity must read it at click time, not at creation. That is probably how it works, given the existing tests rely on it.

The test should pin down three things in order: the terms dialog appears when acceptance is false, agreeing persists the acceptance, and the sign-in call then goes ahead and surfaces the service's error message.